The project's event channels are spread across several event-bus wrappers, each imported from a different package with its own live-data type. The VAP animation helper's resource-click channel is one of them. Move the helper onto the shared LiveEventBus library that the other modules are adopting, so there is one way to declare, post and observe events. Keep the same channel key and the same behaviour for both init overloads.

Right now this file declares VAP_VIEW_CLICK_EVENT as an EventLiveData<Boolean> taken from EventBus.get("VAP_VIEW_CLICK_EVENT"), importing eventbus.EventBus and eventcore.EventLiveData. Both init overloads, the RoomMessage one and the VideoGiftBean one, install an OnResourceClickListener that calls postValue(true) on it. Other modules import their bus and live-data types from differently named packages, so the event layer is inconsistent. The plan is to put everything on com.jeremyliao.liveeventbus. Here I swap the imports, retype the property as Observable<Boolean> from LiveEventBus.get with the same key, and change both postValue(true) calls to post(true).

I keep the untyped get(key) form the file already uses instead of adding a class argument. The declared type fixes the generic, and RoomMicOperation uses the same form. I also keep the key string unchanged so any existing subscriber still lines up. Keeping the top-level val and its name exactly means callers that observe it probably only need their observe call checked against the new Observable API, and that still needs a look. The event still carries only true, so subscribers still can't tell which slot was tapped; that is out of scope here. A test should check that tapping a resource under either init delivers true to an observer keyed "VAP_VIEW_CLICK_EVENT".